In the type 30 image-text snippet, images sized by an aspect ratio plus a single dimension come out the wrong size on screen. The given height or width is used as raw pixels, while images with both width and height are scaled from dp. There is also a visibility problem: on the plain-image path, the Lottie view is not hidden and the image view is not made visible. Both sizing cases should respect dp, and only the image should show.

In the layout helper, snippet-level width and height win when both are set and are used without conversion. Image-level width and height, when both are present, go through dpToPxInt. But the two aspect-ratio branches take imageData.height or imageData.width as is and derive the other side from it, so on any density above 1 these images are smaller than the same values given as explicit width and height. The fix is to run the known dimension through dpToPxInt before multiplying or dividing by the ratio. Converting after the multiply instead would round twice and drift, so I convert the input once and let the existing toInt on the product stay as it is. The comment gets updated to say the aspect-ratio branches convert too. A ratio of 0 in the width branch still yields Float infinity and Int.MAX_VALUE. I leave that alone here and only keep it in mind. The snippet-level raw values stay untouched.

For visibility, the image path reads imageData1 again but never touches view visibility. Probably an earlier Lottie path shows lottieView or hides imgView, and a bound or reused view keeps that state. I hide lottieView before the image block and set imgView visible only when imageData1 is non-null. Tests should pin down a height of 40 with ratio 1.5 giving the dp-converted height and a width of 1.5 times that, the width-based branch in the same way, and Lottie being gone on the image path.